The test comments in FriendRequestTest open with an "S8:" tag. The tag is unclear to anyone reading the tests and adds nothing to what each comment says. Remove it so the comments read as plain descriptions of the behaviour each test checks.

Two Javadoc comments in FriendRequestTest start with "S8:". The first is on the test that sends a friend request from a member's profile (204) where no note is needed. The second is on sendsTheNoteOfTheForm, where the community asks for a note (style 0/30 flag 4). The comments themselves already describe the behaviour: the request goes at once, the server's answer (502) is shown, and it lands in the other member's Friend requests folder. The "S8" label does not explain anything, and a reader has no way to tell what it refers to.

I drop the prefix and capitalise the first word. The rest of each sentence stays word for word, including the numeric codes, because those tie the tests to the screens and replies they check. No test code changes. Other test files probably carry similar prefixes and are being cleaned the same way, so I should check them for consistency. No new test is needed, since nothing about the behaviour changes.